When the alarm edit screen is playing a sound preview and the user leaves the screen, the preview keeps playing in the background. It should pause when the screen is left and continue when the user comes back. Tests need to be able to pin this behaviour down.

The test helper openEdit taps a card, builds an EditAlarmActivity through Robolectric from the intent the tap started, calls setup, and keeps only the activity from get(). The controller is thrown away, so a test has no way to drive the screen through pause and resume. That makes it impossible to check that leaving the screen stops the sound preview and coming back starts it again. The actual fix in the activity's lifecycle handling lives elsewhere and still needs a look. My part here is making the lifecycle reachable from tests.

I keep the ActivityController in a static field, editScreen, holding the screen that openEdit last started. openEdit still returns the activity, so existing callers do not change. Returning the controller instead would break every caller, and a static field matches how this helper class already works. The edit test should start the preview, call editScreen.pause(), assert the player is no longer really playing, then call resume() and assert it plays again. After that the existing pause-button checks still hold.